On a balance sheet, switching to the Expenses tab shows no rows. When expenses exist, the list becomes visible but stays empty, so members cannot read what the balance sheet spent. The Expenses tab should list each expense's title, date and amount, the way the Income tab lists income.

Today the subscriber in ExpensesBalancesheetFragment$1 receives the ExpensesResponse. It checks that getExpenses() is non-null and non-empty. If it is, it makes recy_expenses visible and hides tv_no_data. If not, it falls into the else branch. It never gives the RecyclerView a layout manager or an adapter, so nothing is drawn. Rather than write a second adapter, I'll reuse TranscationAdapter, which already renders income rows. To make that work, ExpensesResponse.Expense has to extend BalanceSheetRecodeResponse.Recode and return its expense_title, expense_date and expense_amount fields through the income getters.

In the non-empty branch I set a LinearLayoutManager, built with the fragment's activity, on recy_expenses and copy the expenses into a new ArrayList for the adapter. The null and empty cases keep their current handling. A test should insert one expense row, select the second tab, and wait until recy_expenses shows "Garden upkeep".